The lock verification screen runs a one-second countdown that keeps ticking after the screen is closed. It still updates and dismisses a progress HUD that belongs to a destroyed activity. Closing the screen should stop the countdown and take down the HUD so nothing touches the dead activity.

Right now scheduleDismiss in LockVerificationActivity builds a fresh Handler on every tick and posts a delayed runnable. Each runnable reposts itself until mDismissCount reaches 0, so the only way the chain ends is the count running out. onDestroy only unregisters the broadcast receiver. Because no reference to the posted runnables is kept, nothing can cancel them. After the activity is destroyed they keep firing, touch mHud, and hold the activity alive.

I'll keep one final Handler field, made when the activity is constructed, probably on the main thread. Every tick posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it and dismisses mHud if it exists. Clearing everything on that handler is simpler than tracking each fresh runnable, and that is safe because nothing else posts to it. mHud can be null if no countdown ever started, hence the check. The same handler field is going into the adapter, the registration fragment and LockRegShowActivity. A test should destroy the activity mid-countdown and confirm that no later tick runs and the HUD is gone.